The activities in this Android app, the dashboard among them, still put an explicit cast on every findViewById result: Toolbar, DrawerLayout, TextView, NetworkImageView and so on. The SDK's findViewById is generic and returns the type that the assignment target expects, so these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings across the project. The goal is to drop the redundant casts everywhere findViewById is called on an activity, an inflated view or a dialog, with no change in behaviour, layouts or view IDs.

In DashboardActivity, onCreate looks up header_title_name, tv_mem_id, phone_numbe, tv_email and img_profile, casting each result to its field type. initToolbar casts the toolbar, and initDrawerMenu casts the DrawerLayout. The drawer item handler and the back-press logic each fetch drawer_layout again with a DrawerLayout cast before checking isDrawerOpen(GravityCompat.START). Since findViewById returns a generic T extends View, every one of these casts repeats what inference already supplies. That redundancy is the whole cause of the noise.

Dropping the casts changes no behaviour. The compiler places the same checked cast at each call site, so a wrong view type in the layout still fails with ClassCastException, just as it does today. Each assignment target here is a field or local with a declared type, so inference always has a target. I keep everything else the same: the initToolbar-before-initDrawerMenu ordering that the comment requires, and the repeated drawer lookups. Caching the drawer in a field or switching to view binding would be a real refactor rather than a cleanup, so I leave both for later. One edge case needs care. A cast can only be dropped where the call result is assigned or passed to a typed parameter. Where the result is chained straight into a method call, there is no target type, so that cast has to stay. None of the sites in this file work that way.

The same cleanup applies to the other activities. PayoutActivity, DTHOperatorActivity, CancelledOrdersActivity, OrdersActivity and DTHRechargeActivity all get their toolbars, dialog views, inflated dialog layouts and the progressBarDialog lookup on CustomeProgressDialog cleaned up the same way. I still need to check that CustomeProgressDialog extends Dialog, or otherwise declares a generic findViewById, so that inference works there too. I also need to confirm the project compiles against an SDK level with the generic signature.

There is no new logic to test. A build with lint should show the redundant-cast warnings gone. A smoke run should confirm that the dashboard opens, the drawer opens and closes on back, the profile views fill in, and the dialogs still render.